Several screens, including the format-record fragment, decide whether a list is empty by calling gk.j from the support package. The name says nothing about what the helper does, so readers have to look it up to follow the empty-list checks that gate the clear-all confirm dialog and the record list display. I want these checks to use the standard, clearly named empty-collection utility from the utilcode library that these screens already use for files and toasts. Behaviour should stay the same: clear only when records exist, otherwise show the "no data" toast.

Right now getFormatData lists the files in the formatFolder directory. If gk.j reports that the list is not empty, it reverses the list and hands it to mFormatRecordAdapter. The tvClear branch runs clearAllRecordData only when gk.j is false for the adapter data, and otherwise shows no_data_modify_hint. Every reader here has to take it on trust that gk.j means "null or empty". The comments even have to spell the helper's name out just to explain the condition.

The file already imports FileUtils and ToastUtils from com.blankj.utilcode.util, so CollectionUtils.isEmpty is the obvious replacement. It returns true for null or an empty collection. That probably matches gk.j, but I still need to check gk.j's body before relying on that. The null case matters, because listFilesInDirWithFilter or getData might hand back null. I'd rather not write an inline null/size check at each call site, since one named helper reads better and is shared. The same swap has to go into AlbumActivity, SelectVideoActivity, LocalPlayActivity and any other caller, and the gk import has to be dropped in each one. Whether gk can be deleted entirely still needs a search for remaining users.

The comment in the tvClear branch should name the new helper so it keeps describing the condition accurately. A test should cover three cases for getFormatData and tvClear: an empty or missing folder, a null list, and a non-empty list. It should confirm that the reverse order and the toast-versus-dialog choice are unchanged.